The shared HTTP client class that the app's server calls go through uses calls with unclear single-letter names (MediaType.d, Schedulers.b, builder.f/h/c/a/b) that do not match the documented OkHttp and RxJava APIs. It probably does not build against those libraries, and its setup is hard to read. It should use the libraries' public methods and behave as its comments describe.

Today the class declares a JSON media type through MediaType.d. In create, the Retrofit builder gets a call adapter whose scheduler comes from Schedulers.b(). In buildClient, the OkHttp builder gets three timeout calls, f, h and c, each with 60000 ms. It then gets a NetworkInterceptor via a(), and b() returns the built client. The comments say each timeout is 60 s and that offline requests fail in NetworkInterceptor before they reach the network. None of these single-letter names is part of the public OkHttp or RxJava API, so the fix is to name the real methods. The JSON type becomes MediaType.parse("application/json"), which is a valid type. The scheduler becomes Schedulers.io(), matching the subscribeOn(Schedulers.io()) that the dialog fragments move to. The three timeouts become readTimeout, writeTimeout and connectTimeout, the interceptor goes in through addInterceptor, and the client comes from build(). All three timeouts take the same 60000 ms, so the order in which I map f, h and c does not change behaviour.

Callers need the same kind of cleanup. The dialog fragments call adapter.k(), K1(), i() and N1(), which become notifyDataSetChanged(), dismiss(), getActivity() and getDialog(). HttpHelper builds its service through RetrofitClient.create2, and I still need to check that this path works. A test should build the client and check three things: each of the three timeouts is 60000 ms, the interceptor list contains a NetworkInterceptor, and the JSON constant is non-null with the type application/json.